The sprite code is cluttered with noise that makes it harder to read and maintain. Assignments in the frame-loading and animation-delay logic carry explicit `(short)` casts that add nothing. Debug and error messages are assembled through long `new StringBuffer().append(...)` chains. This appears in the sprite manager and in the creature collision code. I want these spots written plainly. Behaviour, stored values and the exact text of every printed message must stay the same, so the cleanup carries no risk.

In `SpriteManager`, `delayTicks[index]` is filled from `frameBuffer[7]` through a `(short)` cast. `delayCounter[index]` is reset from `loopStart[index]` the same way in both the looping and non-looping branches, and `spriteCount` is set from `slot` with a cast too. The error paths in the sprite activation and paint routines, and a debug print in `Creature`, build their strings with chained `StringBuffer` appends. None of this is wrong; it is just heavier than it needs to be.

The casts are only removable where the right-hand side already converts to the target type without narrowing. That is probably true here, because `frameBuffer` and `loopStart` hold small values that widen into the short arrays. I still need to confirm the declared types of `frameBuffer`, `loopStart`, `delayTicks`, `delayCounter`, `slot` and `spriteCount`. If any source is an `int` going into a `short`, dropping the cast will not compile, and I keep that cast. For the messages, plain `+` concatenation gives the same text, including the odd spellings "Paint Expection" and "pppppppp" and the " ,SpriteTypeId: " spacing. It also calls `toString()` on the exception the same way. I leave that wording alone, since changing it is outside this cleanup.

There is no logic change, so the compiler is the main check. A regression test could load a frame and tick an animation across its delay boundary, then assert the same `delayTicks` and `delayCounter` values as before. It could also capture stdout on a forced activation error and compare the exact message.